When a video is picked in the category beat list, the selected item is turned into JSON for the PlayVideo screen by an unclear helper class, `j_2`, with an opaque method `a`. This should use the standard Gson API so the hand-off stays readable and matches PlayVideo's own decoding.

Right now `onVideoSelectListener` in CategoryDataBeat builds an Intent to PlayVideo and puts the "video_object" extra as `new j_2().a(videoModel)`, imported from `e.e.c`. What `j_2` actually is remains unclear from its name. PlayVideo reads that extra back and parses it into a `BitModelVideoList`, and I'm moving that side, VideoMaking, BeatSearchActivity and the Robolectric tests over to `new Gson().toJson` and `fromJson`. So this screen has to produce its JSON the same way, or the two ends of the hand-off drift apart.

The fix here is small. I import `com.google.gson.Gson`, drop the `e.e.c.j_2` import, and call `toJson(videoModel)`. The extra key stays "video_object" and the CLEAR_TOP flag stays. I'm not adding a shared serializer helper, because every other caller in this change just creates a Gson inline. The thing worth testing is the round trip: a template selected here and decoded by PlayVideo should come back with the same `getId()`, the same check PlayVideoTest already makes for the VideoMaking hand-off.